RefreshCoroutine4's invoke casts its scope argument to ScopeHandle before passing it to create, so it is typed against something other than the standard kotlinx CoroutineScope. The scope argument should be treated as a CoroutineScope, so the coroutine body lines up with the coroutines library it runs under.

RefreshCoroutine4 is a SuspendLambda that implements Function2. In invoke it casts its first argument to ScopeHandle and the second to Continuation, passes both to create, then runs the fresh instance's invokeSuspend with UnitValue.INSTANCE and returns that value. Per the comment, the scope argument is only cast and never used. Still, the cast names ScopeHandle, not the kotlinx type, and that probably does not match what callers pass. If that is so, the cast fails as soon as a real CoroutineScope comes in.

The fix is narrow. I cast to kotlinx.coroutines.CoroutineScope and import it, and keep the rest of invoke unchanged. I still need to check that create accepts a CoroutineScope parameter, and whether ScopeHandle is used anywhere else. A test should call invoke with a real CoroutineScope and a continuation, and assert two things: it returns UnitValue.INSTANCE, and store.refresh() runs exactly once.